The contacts fragment (HaierUserFragment) can crash when it is left or torn down while it is still loading the current user's company name in the background. The background work reads the fragment's context, which throws once the fragment is no longer attached. The work also keeps running after the view is gone and then tries to update it. Leaving the screen quickly, such as switching tabs right after opening it, should never crash, and the lookup should stop once the screen's view is destroyed.

Right now the setup code fires a coroutine on a fresh MainScope with Dispatchers.IO. It reads the user record, works out lastCompanyId (0 when no user is stored), and fetches the enterprise by that id. It then switches to Dispatchers.Main to write ename, which the click handlers read. Both database calls go through IMInfoDatabase.getDatabase(requireContext()) on the IO thread. If the fragment detaches before those lines run, requireContext() throws IllegalStateException. Nothing keeps a reference to the launched coroutine, so nothing ever stops it, and the main-thread block can still run after the view is destroyed.

My fix captures requireContext().applicationContext once, on the main thread while the fragment is known to be attached, and passes it to both getDatabase calls. The application context outlives the fragment, so it holds no reference to the Activity. I also store the launched Job in a field and cancel it in onDestroyView. The child launch(Dispatchers.Main) belongs to that job's scope, so cancelling the parent cancels it too. I could switch to viewLifecycleOwner.lifecycleScope, but I'm not sure the lifecycle-runtime-ktx dependency is on this module's classpath. The existing code already uses MainScope, so keeping that plus an explicit Job is the smaller change. Cancellation is cooperative, so a Room query that is already running finishes its current call, but the Main-dispatched block won't start once the job is cancelled.

A test should open the fragment and destroy its view before the lookup finishes. It should check that nothing crashes and that ename is not assigned afterward. It should also confirm that the normal path still sets ename, including the case with no stored user.